The view model method that splits an ad campaign name or browser link into its parts is named for attribution links, which misleads anyone reading the Google Ads path. It needs a name matching what it parses, with every caller and comment updated so the code reads consistently.

Right now GoogleAdsObserver takes the campaign name from adEvents, falling back to "" when it is missing, and calls parseAttributionLink on MainViewModel twice. The first call checks whether the first element is null or empty. The second builds the deep link URI passed to handleDeepLink. MainActivityObserver calls the same method on the browser attribution link, reading index 1 as the book id and index 2 as the oaid. The method does not really parse a link, so I am renaming it to parseAdGroup in MainViewModel. I am not keeping a deprecated alias because every caller is inside the app. While touching MainActivityObserver, I am also renaming bundleEvent to discountEvent, since it carries the discount.

The comment about the "" fallback has to name the new method too. Behaviour should not change: same input, same list, same index meanings. A unit test on the view model should pin the parsed list for a sample campaign name and for an empty string. Compiling confirms that no caller still uses the old name.